The password check currently sends the user's password in the request URL as a query parameter, so it can show up wherever URLs are logged or kept. It should be sent as a POST request carrying the password in the body, with callers unaffected.

Right now `MeApi.checkPassword` is a `@GET` on `LOGIN_PASSWORD_VERIFY` with the password as `@Query("password")`. Retrofit appends that value to the URL, so it lands wherever request lines are recorded. The fix is to move the value out of the address and into a request body. I could copy `sendEmailCode` and take a `@Body` map, but that changes the encoding and the signature. Instead I'll use `@FormUrlEncoded` with `@POST` and `@Field("password")`. That keeps the parameter name and keeps a plain `String` argument, so callers don't change. The backend probably needs to accept POST on this path, which I still need to confirm.

Form encoding escapes special characters in the value, so odd passwords still arrive intact. A test should build the call through `ApiManager` and check three things: the method is POST, the URL no longer contains the password, and the body reads exactly `password=secret`.